The planner presenter imports RxJava types under unclear short names such as ii.Observable, ii.d0_2 and ii.v_2. It should refer to the standard RxJava 3 types, as the neighbouring presenter and share helpers are doing, so the code is readable and consistent across the project.

Right now PlannerPresenterImpl imports Observable and Single from a package named ii. Its two helpers declare return types d0_2 and v_2, whose meaning is unclear. toObservable wraps the reminder list with Observable.Z. fetchPost returns the result of PostRepository.observePostById. The presenter interface and the Instagram and insight share helpers are also moving from ii.* to io.reactivex.rxjava3.core types. So this class should match them, or the imports will clash and be inconsistent.

toObservable feeds an observable chain and fetchPost is used where a single is expected. The least committal fit is therefore ObservableSource and SingleSource, not the concrete classes. That keeps any flatMap or flatMapSingle call site compiling. I keep the method bodies as they are, including Observable.Z, and I leave the generic parameters raw for now. That the calls still resolve, and whether observePostById really returns a SingleSource, needs a check against the repository. A test should show that the planner still loads reminders and fetches posts for the active board's date range.